When automation points are added to a clip, the range passed on for the edit is wrong. Its end comes from the largest point value, not the latest point time. Downstream consumers need the actual time span the edit covered so they update or redraw the right region.

In ClipAutomationOps, the loop over data.getPoints() adds each AutomationPoint to master and builds min and max. Both start as NaN, and the code only forwards the range when at least one point existed. min correctly takes the earliest point.getTime(). max, however, takes the largest point.getValue(), and the comment even describes this mixed behaviour. So the pair mixes time with value, and anything reading it as a time range gets a nonsensical end. It might be before min, or far outside the clip.

I am making max track the latest point.getTime(), mirroring min. I am also rewriting the comment to say both bound the edited time range. The NaN-seeding pattern stays as it is, so with no points nothing is forwarded. With a single point, min equals max, which is a zero-width range at that time. Whatever consumes this range probably expected times all along, but that still needs a look.

A test should add points with times 1 and 5 and values 0.9 and 0.1. It should assert that the forwarded range is 1 to 5.